The study-tip list in MeasurIntroFragment draws its row dividers through the project's own ListDividerDecoration. Other code is moving off in-house helpers onto standard library classes. This list should keep its dividers along the layout's orientation, but through a standard component, so the project keeps fewer custom view classes.

Right now measureIntroStudytip gets a ListDividerDecoration, built from the activity and the orientation taken from its LinearLayoutManager. The support library's DividerItemDecoration takes the same two arguments, a context and an orientation. So I can swap the class in place: the constructor call keeps its shape and the orientation still comes from the layout manager's getOrientation(). The only other edit in this file is the import, moving from com.alsatia.ncee.ui.view to android.support.v7.widget. That fits with the related files being moved off DensityUtil and the custom ViewBinder.

One thing to check is the look. DividerItemDecoration probably draws the theme's default list divider, and ListDividerDecoration may use its own drawable or spacing, so the lines could change slightly. I also need to search for other users of ListDividerDecoration before deciding whether it can go. A quick check should confirm the study-tip list still shows one divider between items and nothing else about the screen changes. Nested scrolling stays turned off, and measureIntroRecy stays as it is.